In the sent-message conversation row builder, the counter that tallies every recipient is named as if it counted only unread recipients. It actually counts all of them, and the unread figure is that count minus the read count. Anyone reading or changing this code is misled. Rename the counter so its name matches what it counts, with no change in behaviour.

The builder loops over message.getMessageDestined(). For every recipient it increments notCount, and it increments readCount only when getDestinedRead() equals "S" ignoring case. It then shows notCount minus readCount in messageCountNotRead. So notCount is really the total number of recipients. Its name reads as "not read", which makes the subtraction look like a double count. The inline comment has to call out the mismatch to keep readers from getting lost. A null or empty recipient list leaves both counters at zero.

I'm renaming it to totalCount and updating the comment and the setText expression to match. I could instead count unread recipients directly and drop the subtraction. That would change the logic, though, and the comment about 5 recipients with 3 read showing 2 already explains the current arithmetic clearly once the name is right. The output should stay identical. A test should check that 5 recipients with 3 marked "S" (any case) show 2 unread and 3 read, and that an empty or null list shows 0 and 0.